Picking a profile photo from the gallery in the "my info" screen can fail. Some photo apps return every column, and the file path is not always in the second one, so the wrong value gets decoded. Separately, several server calls fail silently: a network failure or a bad JSON reply shows nothing. The photo should load from any provider, and users should always see an error toast when a request fails.

In the gallery result handler, `onActivityResult` queries the returned URI with a null projection and reads `cursor.getString(1)`. This assumes the provider puts the file path at index 1. That holds for some content providers and not for others, so `BitmapFactory.decodeFile` can receive a name or id instead of a path. I could search the full column set by name. It is simpler and clearer to ask only for `MediaStore.Images.Media.DATA` and then look its index up with `getColumnIndexOrThrow`. If a provider lacks that column, the lookup throws plainly instead of silently decoding garbage. The same pattern sits in the two RegisterByManager screens, so they get the same fix and the same explanatory comment.

In the request callbacks of this activity, the inner `JSONException` catches only print a stack trace. One outer `Exception` catch is empty, and one `onFailure` does nothing. The user gets no feedback at all. I am adding "数据出错" to the JSON and generic catches and "连接出错" to that `onFailure`. This matches the messages the neighbouring handlers already use, and the other activities get the same treatment. A test should install a fake photo provider that returns all columns, with the path somewhere other than index 1, pick an image, and check that the avatar gets a bitmap. Another test should drop the server and assert that the connection toast appears.